The post-work input bar no longer matches the shared UI component library, whose text-field and button APIs have been reworked. Several other screens are being moved to the new APIs, and this screen needs the same move so the app keeps building and the bar keeps working. The bar should still do what it does today. The multi-line input shows a hint, is capped at 140 characters and keeps the cursor at the end. A small send button is enabled only when there is text and nothing is being sent.

Right now `PostWorkInputBar` builds its input with `DPTextField`, passing `hint`, `minLines = 1`, `readOnly = false`, `maxLength = 140`, a `selection` pinned to `TextRange(length, length)`, and `isEnabled` from `viewModel.isEnabled`. The send button is a `TitleButton` driven by `text`, `style = ButtonStyle.Primary()` from `app.theme` and `enabled`. The library has moved on. Other screens already use `DPTextFieldWithMaxLength` with `placeholder` and `singleLine`, and `TitleButton` with `title`, `buttonSize` and `buttonEnabled`. So this call site is probably written against parameters that no longer exist.

I'll switch the field to `DPTextFieldWithMaxLength`. That component is already what the note screen uses for a length-capped multi-line field, and it looks like the intended home for `maxLength` and `selection`, so I prefer it over a bare field plus my own truncation. `hint` becomes `placeholder`. `readOnly = false` and `minLines = 1` go, and `singleLine = false` keeps the input multi-line. The button takes `title`, `buttonSize = ButtonSize.S()` from the `button` package, and `buttonEnabled` with the same non-empty-and-not-sending condition.

The note screen drops its enabled argument on the field in this migration, so the new field probably has no such parameter and I'll drop `isEnabled` here too. That means `viewModel.isEnabled` is no longer applied to the input. Whether anything still relies on it, or whether the view model property becomes unused, still needs a look. The cursor logic relies on `length` being read on every recomposition.

A UI test should pin down four things:
- typing past 140 characters is capped;
- the cursor stays at the end after each change;
- the button is disabled for empty text or while `isSending` is true;
- tapping send calls `onClickSend` and clears focus.